The grid binding still uses the old names: it stores the bound layout config as `item` and reads a cell item's rows via the field `rowsJob`. Those members are being renamed or encapsulated elsewhere, so this binding should follow suit and keep compiling and behaving the same.

Right now StandardGridBinding keeps the config passed in for variable id 6 in a field named `item`. It casts that field to BarLayoutConfig in the rebind step. When the cell item is non-null, it reads the rows LiveData straight from `jobItem.rowsJob`. The related classes are changing. The base binding probably declares the config field as `dataObject` now, and ArticlesBarCellItem exposes its rows through `getArticleRows()` instead of a public field. So the old references need to go. I'm renaming at the points of use rather than adding aliases or shims, because that keeps one source of truth for each member. Behavior must not change. The dirty flag 4 still gets set on a new config. Mask 11 still gates the cell refresh. A null `jobItem` still gives a null `rowsJob`.

I still need to check that `dataObject` is really declared on the base class with a compatible type. I also need to check that nothing else in the project reads `rowsJob` or `item` directly. A test should set variable 6 and a cell item and run the pending bindings. It should then confirm that the rows LiveData from `getArticleRows()` is observed and that the config drives the aspect ratio as before.